The H5 game hover button in a live room only opens the web game dialog when the test code first puts "h5" into AppConfig.H5_GAME by hand. The app itself never fills that set, so a real H5 game can be handled like any other game. The set should follow the goods list the backend returns: a game with a page is an H5 game. After a Win Go bet is placed from the room's slip, the slip should be gone and the user should be able to swipe between rooms again.

GoodsListProvider.getGoodsList posts to "goods/list" and caches the result in goodsList. Each Goods carries a gameUrl, but nothing turns that into the set of H5 games. AppConfig.H5_GAME is only filled by hoverButtonsOpenTheirGames, which adds "h5" before the clicks and clears the set afterwards. So the test proves the dialog opens when the set is primed, not that the app primes it.

I want to rebuild AppConfig.H5_GAME each time the list is fetched: clear it, then add the gameId of every entry whose gameUrl is not empty. Clearing first matters on a refresh, so a game that lost its page stops counting as H5. The cached path returns early without touching the set, which is fine because the set was built when that cache was filled. I'd rather derive the set from the fetched data than have each caller add ids, because the goods list is the one place that knows which games have pages. Once that works, the manual add and clear come out of the test.

For the rest of the test file, LiveSwiperProvider keeps a static "rooms" list, which probably leaks from one test into the next. The @Before method should reset it to an empty list next to backend.reset(). It probably has to go through reflection, since the field doesn't seem to be reachable from the test. The Win Go test should also check that after placeAnOrder the slip is no longer added and the view pager's user input is enabled again. Whether the slip currently dismisses itself and gives paging back after an order still needs a look in the dialog code.